When a user takes a photo from the app and Android kills or recreates the activity while the camera is open, the captured photo is lost once they return. This happens under low memory or on rotation. The activity should remember where the photo is being written, so the result can still be handled.

BaseActivity keeps the target file location for a camera capture in the field currentPhotoPath. The path is set before the camera intent is launched and read back when the result arrives. The field lives only in the instance. If the system destroys the activity while the camera app is in front, the recreated activity starts with currentPhotoPath null, and the result handler no longer knows which file holds the image.

The usual Android fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState, under a fixed key such as "current_photo_path". I prefer onRestoreInstanceState over onCreate because it runs after onCreate and before the result is delivered to the activity. It also only runs when there is saved state, so no null-bundle check is needed. A null path is fine, since putString and getString handle it. Subclasses that override these methods must call super; that still needs a check. A test should turn on "don't keep activities", take a photo and confirm the image is processed.